In the mother's form, typing a partial weight such as a lone "." into the visit 1 weight field crashes the app. The field should tolerate in-progress input that is not yet a number, leave it as typed, and still refuse weights above 99.

The text watcher on edVisit1tvWtofPW runs on every keystroke. When the text is non-empty, it calls Float.parseFloat on it, clears the field if the value is above 99, and accepts 99 itself. The existing comment already admits that parseFloat throws NumberFormatException on text like ".". Nothing catches that exception, so it escapes onTextChanged and the activity crashes while the user is still typing a decimal.

I'll wrap only the parse in a try/catch and return early on NumberFormatException, so text that isn't yet a number stays exactly as typed. The user can finish entering ".5", and the next keystroke parses normally. I prefer this to clearing the field or pre-checking with a regex, because clearing would fight the user mid-entry. The length check and the over-99 branch stay unchanged. Setting "" still re-enters the watcher, and the length check stops it there.

A test should confirm three things. Entering "." leaves the field as "." with no crash. Entering "100" clears the field. Entering "99" is kept.